Several spots carry leftover local variables that do nothing or hold a value used only once. Examples are the `world` alias in the Yixi and Teto join-level limit checks and the unused fog locals in the red fluid extension. Clean them up so the code reads plainly and stops producing unused-variable warnings, with behaviour left exactly as it is.

In `YixiEntity.onAddedToLevel`, the server-side branch stores `this.level()` in a local `world`, then uses it exactly once to read `YixiLimit` from `ButcherVanityModVariables.MapVariables`. The line just above already calls `this.level()` directly to count nearby Yixi in a box inflated by 512. The alias adds nothing. I could hoist a single local and use it in both places, but the cleanup elsewhere removes these aliases rather than spreading them. Calling `this.level()` inline keeps the style consistent with the count line. `TetoEntity` has the same pattern, so it gets the same edit.

The limit check and its strictly-greater comparison stay untouched, along with the int truncation of the limit. The `Level` import may become unused in these entity classes and still needs a look. No new test is needed, but a quick check that the discard still fires only when the count exceeds the limit would confirm nothing shifted.